Several things on the toothbrush home screen go stale or wrong. If the connection status is set before the screen's views exist, its tap action is lost once the screen appears. After the battery drops below 30 the percentage stays red even when it climbs back up. After the score is reset to "00", tapping it can still open the previous brushing record. Confirming or cancelling the brushing-time dialog re-enables the time row even while the controls are meant to be disabled. Each of these should match the current state, so users are not misled and cannot act on a brush that is not ready.

In HomeFragment, `setConnectStatus` stores the status text and the animation flag in fields, so `initData` can replay them once the views exist. It takes an `OnClickListener` too, but that is never stored. `initData` replays with a hard-coded null, and per the doc comment a null listener clears click handling. So if the activity sets a status with a tap action (probably something like "tap to reconnect") before the fragment's view is built, the tap action is dropped. The fix is to cache the listener in a field next to the status and pass it back in `initData`. I prefer this to making callers set the status again after the view exists, because the cache already exists for exactly this case and only this one value is missing from it. A null passed on purpose is cached as null as well, so clearing still works and is replayed correctly.

`updataBatteryAndNumberView` skips a battery value of 0 because 0 means unknown. Below 30 it turns the text red, but there is no other branch, so once the text is red it stays red after a recharge. I'll add an else that sets the text back to `blackTextColor`. That colour should match the text's normal colour in the layout, which I still need to confirm. The boundary matters: exactly 30 is not below 30, so it is black. The 0 case still leaves both the text and the colour untouched. SettingFragment has the same one-sided check on its battery hint. It gets the matching else, using its grey hint colour.

In `showValue`, a non-zero record id is stored for the detail screen. The zero branch resets the number, the gauge and the text, but leaves `currentRecoId` as it was. So the score probably still opens the last record after the display says there is no data. Setting `currentRecoId` to 0 in that branch keeps the stored id in line with what is on screen. I'll check that the click handler really skips opening the detail screen for an id of 0. The doc comment should say the reset score has no record to open.

The time dialog's `onOk` and `onCancel` both call `ll_time.setEnabled(true)`. `initData` starts with `setClickEnable(false)`, and the row is meant to follow that state. If the dialog opens while connected and the brush disconnects before it closes, closing the dialog turns the row back on. Re-enabling with `clickEnable`, the value `setClickEnable` last set, fixes this and leaves the connected case unchanged. I'm not adding a separate connectivity check in the callbacks, because that would duplicate the logic that already decides `clickEnable`. SettingFragment's copy of this dialog flow needs the same change. I need to confirm that `clickEnable` is actually updated wherever `setClickEnable` runs. It is probably a field shared with the base class, so it is available in both fragments.

SettingFragment also has some null guards for when it is built without a device. They are unrelated, but they belong in the same cleanup pass.

Tests should pin down each point. First, set a status with a listener before the fragment's view exists, then tap the status text after it appears and check that the listener fires. Second, feed a battery value of 20 and then 50 (and exactly 30) and check the text colour each time; also feed 0 and check the colour does not change. Third, show a value with a real id, then with id 0, tap the score and check that no detail screen starts. Fourth, disable clicks, open the time dialog, cancel it, and check the row stays disabled; also check that with clicks enabled, OK leaves the row enabled.